The market panel still imports Formatter and LocalizedStrings from app.text and calls Formatter.formatAmount. Those now live in app.util, where numbers are formatted with formatNumber, as in the other screens. The panel should build against the shared helpers and keep its shop coins and bank gold label.

MarketPanel2 imports Formatter and LocalizedStrings from app.text. It builds the playerShopCoinsLabel text by passing the "shopCoins" string from the MarketItemEntries strings to Formatter.format, with Formatter.formatAmount applied to shopCoins and bankGold. Other screens are moving to app.util. They probably also drop formatAmount in favour of formatNumber, since AccountInfoPanels and CharacterMarketScreen make that same switch. If so, this panel would stop compiling.

The simplest fix is to point the two imports at app.util and call formatNumber for both values. The panel gets no local helper of its own, so it formats numbers the same way as the rest of the client. The surrounding logic stays as it is: the lastShopCoins caching and the reference comparison that decides whether to rebuild the list. What needs a look is whether formatNumber's grouping and output match what formatAmount gave. A test should pin the label text for a known shopCoins and bankGold pair.